Writing `#video=` with an absolute path to a background image does not work: the path is always joined onto the script's directory, so the file is not found. Absolute paths should be used as given. Relative paths should still resolve against the script's folder, and a missing file should still be an error.

Today ParserUtils.toFilePath always passes baseDir.getAbsolutePath() plus "/" and the given path to PathnameUtils.createPath. An absolute path such as /tmp/x/abs.png therefore becomes a path under the script directory that does not exist. The simplest fix is in toFilePath itself: if new File(path).isAbsolute(), return the path unchanged, and otherwise keep the current joining. Fixing it there rather than in the #video handling probably helps every other directive that goes through toFilePath too, though I still need to check which callers rely on the joining behaviour.

The test in SimpleParserTest should create a "script" subdirectory under the temp dir containing bg.png, plus abs.png one level up. It should parse "#video=bg.png,duration=1" against that directory, then the same directive with abs.png's absolute path, and check that a missing none.png still throws IOException. That pins down three cases: relative resolution, the absolute bypass, and the missing-file error.